Several Robolectric test classes each carry their own private copy of the same helpers: one that builds the app's Retrofit service and one that registers a boss through AccountManager, then opens HomeActivity with permissions granted. The copies are identical and drift-prone. The shared test support should offer these once, so every test signs in the same way and builds the service the same way.

Right now ScanBundleTest defines a static api() that asks RetrofitHelper for a RetrofitService. It also defines signInBoss(phone). That helper requests a verify code and calls AccountManager.getRegister with the server's last code, password "123456", the factory name and the role "老板". It waits for the callback and asserts success, then launches HomeActivity, grants requested permissions and idles. PushReceiptTest and PrintLabelsTest repeat the same text word for word. api() alone is also copied into HomeTestData, BossSession and TailorJobsTest. Most steps already go through AppTestSupport calls, so the natural home is AppTestSupport itself, as public statics. I prefer that over promoting one test's copy or using BossSession, because BossSession keeps its own session state and is tied to the goods package.

In this file I drop both local methods and the RetrofitHelper/RetrofitService imports, and add static imports of AppTestSupport.api and signInBoss so call sites stay unchanged. I need to check the remaining imports, such as AccountManager and assertTrue, since other code here may still use them. AppTestSupport needs the imports for assertTrue, AccountManager, HomeActivity and RetrofitService. The behaviour must stay identical: same password, factory name, role and permission grant. The existing scan, push and print tests passing unchanged is the check.